Adapters and dialogs look up their layouts, view ids, drawables, colours, strings and styles through a `com.app.AppResources` wrapper, not through the generated `com.app.R` class. They should refer to `R` directly, like standard Android code. That keeps lint and IDE resource navigation working.

Right now `RecomendAnswersAdapter.getView` inflates its row with `AppResources.LayoutRes.msg_recommend_item` and finds the answer text view with `AppResources.IdRes.qa_answers_item_tv`. The same indirection runs through the other adapters and `CharacterDialog`, where it also covers `Drawable2`, `Color2`, `StringRes` and `Style`. I don't know what `AppResources` does beyond passing the ids along, and its naming is unclear. Probably it only forwards to the matching `R` fields. I should confirm that before swapping, so that every mapping lands on the same resource name.

I'll replace the import with `com.app.R` and rewrite each reference with the same resource name under the standard nested class: layout, id, drawable, color, string, style. The ViewHolder logic stays untouched. A fresh row is inflated and tagged, and a reused row reads its holder back from the tag. The other files in the package that use `AppResources` need the same conversion. After that I still need to check whether anything else uses the wrapper before it can go. A compile plus a quick check that each list row still inflates and binds is enough to confirm the change.